The search history preferences are opened with a bare 0 as the mode argument, and only a comment explains that 0 means private. The same magic number appears where the app clears the cached head image. The private mode should be stated by name so readers don't have to know Android's constants.

In initSearchHistory and cleanSearchHistory, the adapter calls getSharedPreferences("search_history", 0). The comment above the read explains that mode 0 is private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value. Passing it reads the same file with the same behaviour and makes the intent obvious at each call site. I'm not changing the key names, the comma-joined storage format, or the commit-then-notifyDataSetChanged flow in cleanSearchHistory.

The application class has the same pattern in clearHeadImage for the "myApp" preferences, so I'll switch that call too and keep the codebase consistent. The project probably has other getSharedPreferences calls with a literal 0 that still need a look. Both files need Context imported if they don't already have it. Behaviour doesn't change, so no new test is needed. Existing history read/clear tests, if there are any, should keep passing as they are.